The main screen sometimes decides a player has saved progress when they have none, or mis-handles the stored progress value. It compares the loaded entry against the default placeholder text by reference, so equal strings can be missed. Also, when input is locked, a visible pending dialog is checked for visibility but never dismissed, so it stays on screen. Both should behave correctly.

In both places where MainScreen reloads state, it reads a progress entry with GameHelper.loadValue and then tests `progressEntry != GameSupport.defaultText()`. That is reference inequality on Java strings, so a loaded value whose text equals the default but is a different object passes the test. It then goes to GameHelper.parseLevel instead of falling back to -1. I want a content comparison. The codebase already uses PlatformHelpers.matches, so I'll negate that rather than call equals directly. It keeps the existing null check in front and the same comparison path the rest of the project probably uses. Both copies of this block need the same fix. A test should store the default text as a fresh string instance and assert that `started` stays false.

In the locked-input path, pendingButtonOf returns a DialogView2. The code calls GameSupport.isVisible(pending) and throws the result away, so nothing happens. The intent is plainly to hide the dialog when it is showing. I'll fold the visibility check into the condition and call CallDispatcher.hide(pending). A null dialog, or one that is not visible, is still left alone. What follows in that method is untouched. A test should cover a visible pending dialog while locked and confirm it is hidden.